The live view panel's full-screen handling is backwards. Calling enterFullScreen gives a coloured centre background instead of black, and exitFullScreen gives black. That coloured background is also read from a text-size dimension rather than a colour. The panel still reaches through player and view-manager objects that the new live view fragment no longer exposes. There is no way to reach the portrait and landscape stream-quality bars, and no way to disable the mode buttons and toolbars together while an operation is running. Full screen should look right and the panel should work with the new fragment.

Right now the method named enterFullScreen sets the centre layout's background from fragment resources and hides the bottom bar and the bottom toolbar container. The method named exitFullScreen paints the centre black and hides the top bar and the top toolbar container. A black background with the chrome gone is what full screen should look like, so the two bodies sit under each other's names. Whoever calls enterFullScreen gets the windowed look. The windowed branch also calls getColor with R.dimen.SmallTextSize. That is a dimension id, so the resulting background depends on whatever that id happens to resolve to as a colour.

I'm swapping the two names rather than the callers. The fragment decides full screen through isFullScreen and should be able to call the obvious name. Keeping the wrong names and adjusting call sites would leave a trap for the next reader. While I'm in that body I'll point the colour at R.color.live_center_bg so the windowed centre has a real colour resource behind it. The existing comment only explained the odd dimen lookup, so it can go. Any caller elsewhere that relied on the swapped meaning has to be checked and flipped. Probably only the fragment's full-screen toggle calls these.

The panel is now driven by the new LiveViewFragment, which owns the sixteen windows and its own paging. The panel should stop going through fragment.getPlayViewManager() and fragment.getPlayController(). The mode-change path asks the fragment directly for getPageCount(isFullScreen()), getCurrentWindowIndex() and setCurrentPage. The page index stays as the current window index divided by windowMode squared, since a mode of n shows n × n windows per page. The count is still read after the new mode is applied. getPlayWindowGroup should return the window group the panel already holds instead of asking a play controller for its layout. I need to confirm the fragment provides those three paging methods with matching signatures.

The fragment also needs the stream-quality bars. I'll look up live_quality_bar and live_side_quality_bar once in the constructor, next to the other side-bar views, and expose them through getters. Then the fragment can show whichever fits the orientation. The layout ids have to exist in both the portrait and landscape layouts, or the lookup will return null.

For blocking input during work like capture or switching, I'll add one method that enables or disables the four mode buttons, the side layouts for items two to five, and both toolbars. Doing it in one place beats the fragment toggling each view itself, since it already reaches them through several getters. One edge case: disabling a Toolbar as a whole may not disable its child items. Whether Toolbar propagates setEnabled to its children needs a look, or taps will still get through.

A test should check that after entering full screen the centre background is black and the top bar is gone. After exiting, the background should equal the live_center_bg colour and the bottom bar should be gone. It should also pin down that switching the window mode moves the current page to the window index divided by the mode squared. And after disabling controls, the mode buttons should report disabled.